In My Orders, picking a time filter and pressing OK narrows the order list on the current tab. A tab whose page is only created afterwards, such as 运输中 two tabs away, still shows every order and ignores the filter. Every tab should show the filter in force, so the tabs agree.

MyOrderListFrag's prepareData calls initData for the first page and only then attaches the refresh and load-more listeners. The time filter reaches pages as a posted event. The ViewPager builds pages lazily, so a page created after OK was pressed never receives that event. Its serachType stays at its default, and the first request goes out unfiltered. The fix is to read the current filter from the hosting activity before initData runs. MyOrdersUI gets a getSerachType accessor for this. Its own comment says the overlay closes only through OK or reset, both of which post the filter, so the activity's value is the one in force.

Re-posting a sticky event would also work, but pulling the value from the host is simpler. ClassiftyFrag's pages take the same approach for the same bug. The cast assumes MyOrdersUI always hosts this fragment, which I should probably confirm. The test should insert an order dated today with a status that belongs to the later tab, apply the time filter, and check that the 运输中 page lists it.